The main screen's Home tab is blank. Its body is empty because HomeScreen's view model relies on the overlay manager, which was not available until now. A fresh start also never shows onboarding. Home should show its real content, including the "Show bubble" control. New users should see the onboarding tips card at the foot of the tab body and the onboarding pager over the whole screen until they close it.

Right now MainScreen's content is a Column holding a weighted Box with the current tab's body above BottomBarKt.ScreenHeaderContent. For Screen.HOME, the `when` produces Unit, and a comment explains that HomeScreen.composeHomeScreen(currentComposer, 0) builds its view model over ServiceLocator.Companion.getOverlayManager(). The app graph now provides the overlay manager. AppDependencies builds MainActivityCallbacks from getOverlayManager, getAccessibilityChecker, getActivityHolder and getOnboarding, and MainViewModelImpl forwards the activity's lifecycle to it. So I can call composeHomeScreen directly and delete the comment. SETTINGS and STORE stay Unit because they belong to other jobs.

For onboarding, I place OnboardingScreen inside the body Box, aligned to Alignment.BottomCenter, so the tips card sits over the foot of whichever tab is showing. I do not add it as another Column child, because that would shrink the body. OnboardingPager goes after the Column so it draws over both the body and the bar while it runs. I also update the KDoc to describe both.

The pager now covers the screen on a fresh start, so MainScreenTabsTest must close it through its "Close" content description before tapping tabs. That test should check that "Show bubble" exists on Home and is gone once Settings is selected. MainScreenTest should check that the onboarding state machine leaves IDLE after a fresh start.